The listener interface in feature.event currently has a name that does not match its event type, PayloadEvent. It should carry a name that pairs clearly with that event, and every implementor, including TicketWindow, has to use that name so the project compiles again.

TicketWindow extends AbstractWintabView and implements PayloadListener, importing it from feature.event next to PayloadEvent. The interface is being renamed in the event package to PayloadEventListener, probably so the listener's name follows the event it handles. Once that happens the old import no longer resolves, so this class has to switch both the import and its implements clause. The handler methods should not need to change if only the type name changes. I still need to check whether any method signature on the interface moved as well.

I am not adding a deprecated alias named PayloadListener. That would leave two names for one concept, and the point of the change is to have a single consistent one. Every other implementor and every registration site that uses the old name has to be updated in the same pass. No behavioural test is needed. A clean compile, plus a check that TicketWindow still gets payload events after registering, is enough.